For a given product and status, the combined page-bookmark and notes list and the annotation count disagree. Notes that should appear in the list can be missing, or the count can be wrong. The list and the count should each return the right annotations for that product and status.

When the page-bookmark list is built, the notes for the product are fetched with annotationStore.findByStatusKey(productId, status) and appended after the bookmarks. Meanwhile countAnnotationsByStatus loads its list with findByStatus and returns its size, or falls back to the else branch when no store is set. The two store queries look crossed: the list probably wants the status-value lookup, and the count the key lookup. I am swapping the two calls back rather than changing the store, because each query is probably right for its own purpose. A null store still yields an empty list in the first place and takes the no-store branch in the count.

Other callers of findByStatus and findByStatusKey still need a look in case they rely on the same mix-up. A test should store notes under a status for a product, then check that the built list includes those notes after the bookmarks. It should also check that countAnnotationsByStatus returns the count the key lookup gives for that product.